The scope dropdown on the journal screen builds its menu content with a shared helper class in app.ui.screens. That helper has been renamed, and the old name no longer fits what it is. This screen must use the new name so the project still compiles and the menu behaves as before.

Today the journal screen's dropdown passes a content lambda to material.DropdownMenus.menu. The lambda is built with ComposableLambdas.remember under key 1970327248, wrapping a ComposeLambda. That object takes messageState cast to List, scopeState, iconState and the selector 9. The same class is built with other selector values elsewhere, for example 10 in the ledger breakdown, 11 in the settings security section, and 5, 6, 7, 8 and 16 in other screens. So it is probably a single dispatcher whose integer picks which body runs. The class is being renamed to ModelSpec. Java has no type alias, so every import and constructor call has to move to the new name in the same step, or the build breaks.

I will keep this strictly mechanical. The constructor arguments, their order, the selector 9, the remember key, and the trailing 48, 48, 2044 flags all stay the same, so the composition shape does not change. I will also keep the StateSetter import as it is. The other call sites get the same swap. Before finishing, I still need to search the project for any leftover ComposeLambda reference, including reflection or keep rules. A test should pin down that the scope menu opens and lists the same scopes, and that picking one still updates the selected scope.